The alarm repository has no way to ask the database for the highest alarm id currently stored. Code that creates alarms or derives ids or indexes from existing ones needs this value, and it should be 0 when no alarms exist. Provide a repository-level call that returns this number directly from the stored alarms.

AlarmRepository wraps alarmDao and offers observation methods such as observeAlarms, which returns a Flow of the full list. Nothing in it returns the maximum stored id. Callers could collect that whole list and take the maximum themselves, but that loads every row for a single number. It is cleaner to run one query against alarmDao.database through the existing DatabaseRunner helper, passing an AlarmQueryFunction that selects the max id. The call is synchronous and casts the result to Int. I pass true and false as the two flags; what they control in DatabaseRunner is unclear and worth checking before I rely on them. Because it is blocking, it should probably not run on the main thread unless that helper allows it.

The empty table matters most: the query has to yield 0, not null, or the cast to Int fails. AlarmQueryFunction, which I construct with 11, is probably not shown here; I need to confirm it handles that case. A test should check 0 for an empty database and the highest id after inserting several alarms with ids that are not contiguous.